Taking a profile picture with the camera does not work on current Android versions: handing the camera app a plain file location for its output is rejected, so the picture never arrives. Camera avatars should be captured, cropped and saved again, as gallery picks already are.

Today `takePicture` creates a temp JPEG in the external cache, or the internal cache if that is missing. It builds a `file://` Uri with `Uri.fromFile`, puts it in `EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent, and returns the same Uri so the caller can read the picture later. Newer Android versions probably throw when a file Uri leaves the app, and another app may not be able to write to that path anyway. The fix is to give the camera a content Uri from `FileProvider.getUriForFile` with authority `packageName + ".files"`, and to add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera may write through it.

I still return `Uri.fromFile(file)` to the caller, so the code that reads and crops the result does not have to change. The `.files` provider and its path configuration need a look: they must be declared in the manifest and must cover the cache directories. A test should start the capture, write a JPEG through the content resolver to `EXTRA_OUTPUT` the way a real camera would, return OK, and then check that the crop step runs and the saved avatar is uploaded.